A live room's playback ignores the room's status events. When the host starts, pauses, resumes or stops the live, the player in the room does not follow. Live playback should track its room's status, and a replay should still save its watch progress when it stops.

ServiceLocator defines specs such as foreignBondDeal, but none for the QbLive room events. PlaybackManager.start does nothing, so LivePlaybackManager never runs, and the detail activity never registers with it. LivePlaybackManager will bind the gateway through ServiceLocator.calculationResult() and pass only EventArgs(listOf(liveId)). So the fixed parts belong in one spec: GATEWAY, TOPIC_ONLY identity, the visitor_ws_url socket, category QbLive and subcategory Event, filter wf_qbLive_event_filter, and the gateway topic resolver. Before, the filter travelled with each request. In the spec, only the live id varies, as the topic. I don't know why the accessor is called calculationResult. I keep that name because it is the one LivePlaybackManager calls, but I should check for other callers that expect something else from it.

Incoming events now carry the live id as topicName, which is compared with trackedLiveId. Status is trimmed and uppercased, and anything outside VALID_ACTIONS is dropped. If the bind fails, no live is tracked and status events are ignored.

Other code has to change too. PlaybackManager.start must start LivePlaybackManager. The session owner becomes global. The activity acquires a host token for a live, registers the media for a replay, and unregisters the host on destroy.

A test should pin the spec's fields. It should also check that a " stop " event on the matching topic reaches the manager, while other topics and unknown statuses are ignored.